The mobile core module does not compile. The live transcription session builds its snapshot, failure records, observation results, transcript apply results and transcript snapshot using named arguments that don't match the parameters those types declare. Similar mismatches exist in the transfer queue, the ASR queue snapshot and the chunk path formatting. The session code should build these values using the names the types actually declare, with no change to behaviour. Nothing downstream can build or be tested until this works, and the field names callers read should stay as they are.

LiveTranscriptionSession creates most of its outputs with named constructor arguments. snapshot() passes connectionState and processing. The two transport-failure paths, cancellation and the policy-reason path pass occurredAtUtc to LiveFailure. The observation path passes queueOffer and reason to LiveObservationResult. The transcript paths pass applied and rejectionReason to LiveTranscriptApplyResult. transcriptSnapshot() passes detectedLanguage, rememberedEvents and rememberedStableSegments. For Kotlin to accept these, every name has to match a declared parameter. As I read the result types, they declare state, processingDecision, observedAtUtc, queueResult, skippedByPolicy, accepted, rejection, language, rememberedEventIds and rememberedStableSegmentIds. I'll confirm each one against its declaration before relying on it.

I have two ways to fix it: rename the parameters in the result types, or rename the arguments at the call sites. I'm changing the call sites. The result types are the public surface that tests, UI code and any serialisation probably already use, so renaming them would spread the change outward. The sibling files point the same way. The chunk path call uses padStart(width = ...), and the standard library parameter is named length, which I can't rename. DurableTransferQueue and BoundedLiveAsrQueue are also moving to lastFailureCode, verifiedRemoteSha256, expectedSha256 and isBacklogged. In every case the call site follows the declaration.

Behaviour must not change. Only argument labels change. The values passed stay the same: effectiveState(), the private processingDecision field, clock.instant() or input.observedAtUtc for the timestamp, the private detectedLanguage field, and the sizes of eventFingerprints and stableMarkers. The private field names stay as they are, so assignments like language = detectedLanguage now read slightly asymmetrically. That is fine and keeps this change narrow.

Some details need care. In the observation path, the policy rejection still goes through requireNotNull(decision.reasonCode), so a decision that refuses new ASR work without a reason still throws. Only the label changes, to skippedByPolicy. The version bump still happens for any offer status other than REJECTED_STOPPED. In acceptTranscriptEvent, the STOPPED early return has no version bump or rejectedEvents increment, while rejectTranscriptEvent does both. I must keep that difference and only relabel the arguments. The policy-reason branch still timestamps the failure with input.observedAtUtc, not the clock, and still clears lastFailure only while LIVE.

Other code also needs a look. Anything reading the old property names off these types must be checked: the LiveConnectionState value on the session snapshot, the lastFailure timestamp, the observation result's queue field, the apply result's boolean, and the transcript snapshot's language and memory counts. Readers of the DurableTransferQueue record fields need the same check. If the declarations already use the new names, those readers are probably already consistent, but I'll search to be sure.

For tests, the first goal is a clean compile of the module. Beyond that, a test should pin the relabelled fields to their sources. The snapshot's state should equal the effective state, and processingDecision should hold the last decision. A retry or offline transition should set lastFailure.observedAtUtc to the fixed clock instant with retryable true. Cancellation should record CANCELLED with retryable false. A policy-blocked observation should return a null queueResult and the reason in skippedByPolicy. A stopped session should return accepted false with rejection STOPPED and leave rejectedEvents unchanged. The transcript snapshot's remembered id counts should track the dedupe structures.